Several test classes each keep their own private copy of the same helper. It delivers a client payload to the server and ticks it once. The copies can drift apart, and each new test class would have to copy it again. The tests should share one definition of this client-to-server step so they all simulate packet arrival the same way.

In CompatTest, a private static send(ServerPlayer, CustomPacketPayload) calls player.connection.handleCustomPayload(payload) and then player.server.tickServer(). CastingTest has the same body as a package-private static, and SummonsTest has it without a comment. That makes three definitions of one idea, "the client's payload arrives and the server handles it on its next tick", and other test files may hold more. TestHost already gathers shared test fixtures such as join, so it is the natural home. I'll make send a public static there, importing CustomPacketPayload.

Each test class then drops its local copy and statically imports TestHost.send, so call sites stay unchanged. I prefer that to having classes call CastingTest.send, because it avoids coupling unrelated test packages to the casting tests. A test class that still declares its own send would shadow the import, so I'll look through the other test classes for remaining copies. The behaviour stays identical: one handle, then one tick. The existing tests, such as the power-ratio check in CompatTest, should pass unchanged.